The sections screen of the incident "where" form does not line up with its parent fragment. The view-binding code assigns fields and calls a setup method under names that the parent class probably no longer declares, so the module is unlikely to compile and the screen cannot open. I want the binding code to use the parent's current names for every view and for the post-binding setup step. The layout ids must stay as they are, and views must still be cleared when the view is destroyed. That way the app builds again and the sections screen loads its field settings.

SectionsFragment extends IncidentWhereFragment and implements HasViews. Its onViewChanged looks up about thirty views by id through internalFindViewById: labels, edit texts, LinearLayout and RelativeLayout containers, the location spinner, three checkboxes, three radio groups and several text views. It stores each result in a field that the subclass does not declare itself, so the field has to come from the parent. It then attaches listeners to whichever views exist and, at the end, calls afterViews(). onDestroyView sets the same fields back to null because the fragment can outlive its view hierarchy. onViewCreated calls viewInjector.notifyViewChanged(this) after super, so binding and setup run once the parent's view setup is done.

The problem is the naming contract between this class and its parent. Names like closeButton, otherLocLabel, rowEditText, prevRadio, facilityRadioGroup, sepLine and the afterViews() hook probably do not match what IncidentWhereFragment now declares. Across this work, sibling classes get the same treatment. NewIncidentFragment's binder moves from names like whenController and parentScrollView to whenSection and scrollView. The media-menu code calls getImagePermission and its siblings instead of getImageAllowed, and onImageReady and onVideoReady become protected. The parent-facing names, then, are settling on one vocabulary, and this binder has to follow it or it will not compile against the parent.

I am keeping the ids and the view types exactly as they are and changing only the field names the results go into. The parent's names become highlightIcon, locationLabel, obstaclesLabel, rowEdit, seatEdit, obstaclesEdit, seatLayout, rowLayout, locationLayout, facilityLayout, lightingLayout, locationSpinner, previousCheck, currentCheck, nextCheck, the three section layouts, facilityGroup, conditionsGroup, lightingGroup, the three section texts, previousLabel, currentLabel, nextLabel and sectionHeaderText. The setup call becomes loadFieldSettings(). I could add the old names back to the parent as aliases, but that would give two fields for each view and leave one of them stale. Renaming in the binder keeps a single source of truth.

Some pairings are not obvious. R.id.close_btn goes into highlightIcon, and R.id.current_section goes into otherSectionLayout rather than a "current" name, while currentCheck, currentSectionText and currentLabel keep "current". I am carrying over each id-to-field pairing exactly as it stood and not re-deriving meaning from names, because the parent's logic decides what each field means. Still, the close_btn→highlightIcon and current_section→otherSectionLayout pairings need a look against how the parent uses those fields. Null handling stays as it is: a missing id leaves its field null, listeners are attached only to views that exist, and loadFieldSettings still runs only after all fields and listeners are set.

The list in onDestroyView has to match the list in onViewChanged one for one. Otherwise a renamed field would keep a stale reference after the view is gone. The comment in onViewCreated that names the setup step should name loadFieldSettings too. The listener block in the middle of onViewChanged probably refers to some of these fields, so it also needs checking against the new names. I also need to confirm that IncidentWhereFragment declares every one of these fields with access this subclass can reach, and that loadFieldSettings is visible to it.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric test should open the sections screen, for example through the launcher-style harness that drives activities and steps by view id name. It should assert that after view creation the fields for ids present in the layout are non-null and that loadFieldSettings ran exactly once. After onDestroyView, every one of those fields should be null.